The hand-written JiBX marshalling code in the NDC model classes, such as OfferPenaltyReferences, does not line up with the JiBX runtime contract. Element text is written through the wrong context method, and the classes do not report their class name. The classes should marshal element text and identify themselves the way the runtime expects, so marshalling works consistently across the model.

Right now the static marshal helper for OfferPenaltyReferences pushes the object, writes its value as element text with ctx.writeContent, then pops. The class implements IMarshallable and IUnmarshallable but has no JiBX_className method. The other model classes have the same pattern. Probably the runtime interfaces expect a content call for element text and a className accessor on bound classes, so these classes don't fit what JiBX looks for.

I'll switch writeContent to ctx.content and add JiBX_className returning the fully qualified name "com.evtavan.farelogix.ndc.OfferPenaltyReferences". That is the same string marshal() already passes to getMarshaller. It has to be kept exactly equal, since a typo in either place would break the lookup. I'll apply the same two edits to the sibling classes, including nested holders and code that writes through a namespace holder. Null values still reach content unguarded, as they did with writeContent. A round-trip marshal/unmarshal test per class should check the element text and that JiBX_className matches the binding name.